The progress bar cannot switch to or from following the system theme colour at runtime. Callers need to set the progress, secondary-progress and track colours, change the follow-system-colour setting, and have the bar redraw at once in the new colours.

VProgressBar extends ProgressBar and already has a small refresh hook, o(), that calls i(). It has no place to hold the colours it should draw with, and nothing applies them. So when the follow-system-colour setting flips, the bar keeps its old tint. I'm adding a boolean t for the flag and three ints: G for progress, H for secondary progress and I for the track. A method r() tints each part with ColorStateList.valueOf and then calls invalidate(). A second method, p(), just calls r(), so a change to the flag re-applies whatever colours are stored.

H set to -1 means there is no secondary colour, so r() leaves the secondary tint alone in that case. That has a side effect: a real colour whose int value is -1 (opaque white) can never be used as the secondary tint. The flag t is only stored here. Who sets G, H and I from the theme or system colour, and who reads t, still needs checking in the callers. A test should confirm three things. After r(), the progress and track tint lists hold G and I. With H at -1 the secondary tint stays unchanged. p() produces the same result as r().